The animator coroutine in AddonFetchCoroutine works against local placeholder interfaces for the animation spec and for mutable state, not the real Compose types. The Compose AnimationSpec and MutableState should be used throughout, so the code matches the library it calls and reads naturally in Kotlin.

Right now the file declares its own empty AnimationSpec interface and a MutableValueState interface with Java-style getValue and setValue. TargetAnimator exposes targetState as MutableValueState, and its animateTo takes the local AnimationSpec. The coroutine then casts its captured state objects to MutableValueState and calls getValue() on them. Those placeholders do not match the real Compose types. Deleting both interfaces and importing androidx.compose.animation.core.AnimationSpec is the direct fix. I would rather do that than keep a wrapper that has to be maintained. MutableState is generic, so I type it as MutableState<Any?>, which matches how the values are used as untyped Any?. AnimationSpec becomes AnimationSpec<*> in animateTo and at the cast site.

The AddonFetchCoroutine file also needs changes. Its imports need AnimationSpec and MutableState. The constructors for kinds 3 and 8 need to cast to MutableState<Any?>. The getValue() calls need to become .value, both in the target-equality check and in the spec and listener lookups. These MutableState<Any?> casts are unchecked, so I should expect compiler warnings there.

Behaviour must stay the same. When the target already equals targetState.value, the coroutine returns early and does not call the listener. After an actual animateTo, it calls the listener with currentValue(). A test should pin down both of those paths. For kind 8, it should confirm the visibility state still resolves correctly.